On the edit screen for held customers, a date picked in the next follow-up field is never saved, so the customer keeps the old follow-up time. The chosen date should be stored with the customer. If no date can be read, the existing time should be kept.

In the save path of EditHoldedCustomerActivity, the customer object is filled from the form: channel id and name, and type id and name. The followUpView selection is never read, so whatever the user picks there is thrown away on save. The failed-customer edit screen has the same gap, and I'm fixing both the same way. The fix is to parse followUpView.getSelValue() with DateFormateUtil.parse using the DateFormater.NORMAL pattern, then call setNextFollowUpTime on the customer.

The edge case is a selection that does not parse. I'm treating a result of 0 as "no usable date" and leaving the existing value untouched. That way a blank or malformed field cannot reset the follow-up to the epoch. It's worth confirming that parse really returns 0 on failure and does not throw.

A test should edit a held customer, pick a new follow-up date, save, and check the detail view. It should also check that saving without a valid date keeps the previous time.